In FeedTabController, the lookup of the first channel fragment is written out three times, in both enter-feed paths and in notifyRefresh. Each copy repeats the null check on pagerAdapter and the cast to ChannelFragment. Behaviour should stay exactly as it is. The copies should become one definition, so the three paths cannot drift apart and any later change to how the first fragment is found happens in one place.

Today three places build the same expression. The two enter-feed paths each call viewPager.setCurrentItem(0, false) and then notify the first fragment through onEnterFeed. The only difference between them is whether ubcReportOnSelect is set to false or true beforehand. notifyRefresh, whose comment says it always targets the first fragment whatever page is selected, forwards onLoadRequested. Each of the three writes "pagerAdapter != null ? (ChannelFragment) pagerAdapter.getFirstFragment() : null". Nothing is broken, but the copies invite divergence. For example, someone could harden the cast in one place and miss the others.

I'll add a small private helper that returns the first tab's ChannelFragment, or null when no pager adapter is set, and call it from all three sites. I prefer a helper over caching the fragment in a field because the adapter can be swapped or recreated, and a cached reference could go stale. Reading it on each call keeps the current semantics. The cast stays unchecked, as it is now. The callers keep their own null checks, so a missing adapter or a null first fragment is still skipped without error. No call sites outside this class need to change. A test should confirm that onEnterFeed and onLoadRequested still reach the first fragment, and that nothing throws when pagerAdapter is null.